The count query in the pagination interceptor nests try-with-resources three deep: one level for the connection, one for the statement, one for the result set. It is hard to read. It should be flattened so the resource handling is easier to follow, with the count behaviour and cleanup left exactly as they are.

Right now the count runs on its own connection taken from the environment's data source, outside the executor's transaction. The connection gets its own try-with-resources. The DefaultParameterHandler is built inside that block, then the PreparedStatement opens in a second nested try, then the ResultSet opens in a third. The nesting buys nothing: the connection and the statement live and die together, and nothing happens between opening them except building the parameter handler. That handler does not depend on the connection, so I can build it before the try.

My plan is to declare the connection and the statement in one try-with-resources header. Resources in a single header still close in reverse order, statement first and then connection. They close whether the count succeeds or fails, so the existing comment about giving the connection back still holds. The ResultSet keeps its own inner try because it needs the statement's parameters set before executeQuery. An empty result still leaves count at 0. A test should check that the count value is unchanged and that the connection is still released when prepareStatement or executeQuery throws.